The phone-number hint flow on the login screen no longer builds against the reworked OTP form binding and logging helper. After a user picks a suggested number, it should still fill the field, submit the form on its own, and record the same login analytics events.

When a credential comes back from the phone hint picker, this action logs a "Login" event tagged "Phone Hint" with the credential id. It then reads the selected country code from the OtpFormBinding. In the branch that fills inputField, it clicks otpRow to submit the form and logs a "Phone Hint Success" event with the id. The Brazil branch is handled separately. The binding's submit row is now buttonRow. The logEventSafely calls use named arguments (tag, eventName, object2, object3), which probably no longer match the helper's current signature.

I will click buttonRow instead, the same as ActionDispatcher3 and LoginEditorActionListener do. I will pass the logging arguments by position, with an explicit null in the third slot, so the id and the label stay in the fourth and fifth slots where they were before. A credential id can be null here, and the first event must still log without failing. A test should check that picking a hint in that branch fills the field, triggers exactly one submit click, and logs the success event with the chosen id.